The deposit and list network callbacks are full of redundant casts: every toast and error-handling call writes `fragment.mActivity!! as Context` or `as AppCompatActivity`, even though the activity reference already has a suitable type. This adds clutter and compiler warnings across the callbacks. The goal is to clean these call sites up so they pass the activity directly, with no change in behaviour.

In DepositListCompanyListCallback, every branch that reports a problem casts before passing the activity. The resCode-null branch calls `Toast.showLongToast`, the alerts branch calls `utils.handleErrorResponse`, and the missing-body branches call `showShortToast` with either the reason phrase or the Hindi or English no-response text. Each of them does `fragment.mActivity!! as Context` or `as AppCompatActivity`. Those casts only make sense if `mActivity` is declared as something broader. The same pattern appears in the role-list, store-list, user-list and upload-document callbacks, so this is a cleanup across those files rather than a fix to one.

I'll drop the casts and pass `fragment.mActivity!!` directly. I'm keeping the `!!` because nullability is a separate question, and changing it would alter crash behaviour. The cleanup is only valid if `mActivity` is typed as AppCompatActivity or a subclass. I still need to confirm that on the base fragment and activity. If it is typed more broadly, dropping the cast will not compile. Once no cast is left, the `Context` and `AppCompatActivity` imports may become unused and can go. The branch logic and messages must stay the same. A successful build plus the existing callback tests should show the change is behaviour-neutral.